Several puzzle boards encode die colours as bare integers such as 3 or 2 in their markers and board logic. Readers cannot tell which colour each number means without tracing through the Dice class. The peg solitaire marker is one example. Replace these magic numbers with the named colours Dice already offers, so the intent is readable and consistent across games. Behaviour must stay exactly the same.

In PegSol_Marker, colour 3 marks a candidate destination hole. A click on a die of that colour triggers the jump. The marker clears all marks while keeping the held source, re-marks only the clicked hole, then calls doJump. doJump scans for the held die as the source and the die with colour 3 as the destination. unselectDice resets colour 3 back to 2. None of this says that 3 is blue and 2 is red. Bare colour numbers like these recur in SecretOrder_Marker, MineSweep_Marker, MineSweep, QueenRule and QuizBlocks, so a reader has to decode them in each file.

I will switch each literal to the matching Dice colour constant (BLUE for 3, RED for 2, and GRAY, WHITE, GREEN and NONE elsewhere) rather than adding local constants per marker. A per-marker constant would again scatter the colour meanings across files. The mapping has to be exact, because every comparison drives game state: the destination lookup, the MineSweep completion check and the QuizBlocks open-or-ignore decision. I will also check that the Dice constants carry these integer values. Value literals like 3 for a flag or 5 for a queen are die faces, not colours, so I leave them alone. A test should confirm that a peg jump still moves the held peg to the blue-marked hole and reverts the other marks to red.